The player bar over the c314 camera's video cannot be driven by the new player presenter. When the device wakes from sleep, nothing turns the bar's buttons back on. When a new video starts, the bar cannot be reset. Nothing tells the viewer when the video is playing over mobile data. The bar should accept these three signals: it re-enables its buttons when the device wakes up, resets to its new-video state on request, and shows or hides a short notice that mobile data is in use. This keeps the controls in step with what the player is doing.

PlayerControllerView today is a FrameLayout holding a seek bar and a row of buttons. It forwards clicks to a PlayerViewListener and can show or hide the seek bar. It already has setBtnEnable and resetControls helpers, but it has no way to respond to device wake-up or new-video events. The new PlayerPresenter holds a playerView and a MobileTipController from the netstate module, so the bar has to be something that controller can drive. That probably means implementing MobileTipView with its showMobileTip and hideMobileTip calls; I still need to check how MobileTipController decides when to call them.

For wake-up and refresh I add two small public methods, onDeviceWakeUp and refreshPlayView. They delegate to setBtnEnable(true) and resetControls, so the presenter speaks in events and does not need to know the bar's internals. For the mobile-data tip I create the TextView lazily and look it up by R.id.player_mobile_tip rather than editing the layout XML. The tip is rarely needed, and putting it in the FrameLayout at the top-start corner keeps the existing seek bar and button arrangement unchanged. The lookup by id also means repeated show and hide calls reuse the same view instead of stacking new ones. I need to add the id resource and the mobile_data_tip string, and a plain white-on-translucent-black style is enough.

A test should pin down a few things. Calling showMobileTip twice leaves exactly one tip child. hideMobileTip sets the tip to GONE, and calling it before any show creates the tip hidden rather than failing. onDeviceWakeUp re-enables the buttons after they were disabled.